The option table in the item editor goes stale. If an option's value changes from outside the table, for example through the storage's setters or a reset, the table keeps showing the old value. Attributes set on an option after the editor is built, such as its own cell renderer or the ItemListener under TableHost.E for a combo box or check box, are never picked up. Refreshing a panel that already shows a model should not lose the selection or pile up listeners. The table should always reflect the options' current values and attributes, without leaking panels.

Today `a(EditorSection)` builds an `ItemEditorPanel`, registers it with `section.d(panel)` and returns it. Nothing ties the panel to later changes of its options. The combo box and check box editors are bare `ItemHost`s. `a(EditorModel, EditorView, Map)` always calls `panel.rebind`, even when the panel already shows that model, and a rebind drops the selection and adds listeners to every option. Now that `OptionItem.setAttribute` fires a property change under the attribute key, along with value and enabled changes, there is something to listen to.

For each option of the section I attach one listener that shows the section again in the panel. It has to be weak. Options outlive panels, and the model now holds its views weakly, so a strong listener from option to panel would keep dead panels alive. It should probably remove itself through `ListenerSource.d` once the panel is gone. When it fires, the refresh path sees that the panel already shows the section. So `a(model, view, values)` gets a branch: if `panel.getItem() == model`, it fires `fireTableRowsUpdated(0, rows.getRowCount() - 1)`, and only otherwise rebinds. That gives one table event per change, not another round of listeners each time. I still need to check that an empty table, which gives an update of rows 0 to -1, does no harm.

For the ItemListener I don't want to read TableHost.E once when the editor is created. A small binding listens to the option's property changes and is primed with the current value of E, so a listener set now or later reaches the combo box or check box.

A test should pin down several things. `options.set` on one option produces exactly one table model event, and `reset` produces one more. A renderer set afterwards is used for rendering. An ItemListener set on the check box option after creation hears its edit, and one set before creation still hears the combo box edit.